The in-game player list shows the wrong numbers. A player's score appears where the ping should be, the ping lands in a "level" slot, and the player's colour ends up as the score. Every entry should show its real ping, score and colour.

Right now the values pass through three layers, each with its own parameter order. UI.setTabStat takes colorIndex and rowIndex and hands them to TabStatRunnable in reverse order. Its fields are named score, ping and team. The runnable then calls updatePlayer(playerId, name, score, ping, team). But updatePlayer expects (id, nickname, ping, level, score), so score goes in as ping, ping as level, and team as score. Only setTabStat's colorIndex names a colour at all.

I could just reorder the arguments in run(), but the "level" and "team" names would still mislead the next person. So I'll make the whole chain use one order: id, name, ping, score, color. That means renaming level to color in updatePlayer and team to color in the runnable. setTabStat keeps score before ping, probably because its callers pass them that way, and its comment marks the deliberate swap into TabStatRunnable. I still need to check that the Player constructor takes ping, score and color in that order, and what its accessors return. The rest of updatePlayer, replacing by id and putting the local player first, keeps its current code. A test should call setTabStat with a distinct value for each argument and check that the stored Player gets each one in the right field.